If the QR scanner is briefly covered, for example by a dialog or another window, it no longer scans when it comes back to the front. The preview surface outlives the pause, yet the camera never reopens. Scanning should resume as soon as the scanner is visible again.

In CaptureActivity, onResume resets decodeFormats and characterSet and sets up the beep. Opening the camera probably depends on surfaceCreated(), which fires only when the surface is new. A short covering pauses the activity without stopping it. The pause probably closes the camera, but the SurfaceView's surface survives, so no new surfaceCreated() callback arrives and the camera stays closed. The hasSurface flag already tracks whether the surface is alive. So in onResume, when hasSurface is true, I look up the preview_view holder and call initCamera myself. When hasSurface is false, the usual callback path still handles it. That check keeps the camera from being opened twice on a cold start.

While I'm here, onDestroy shuts down inactivityTimer but leaves mediaPlayer alive. I release it and set it to null.

The test should create the surface, pause and resume the activity, and confirm the camera in CameraFrameManager is open again. It should then feed a QR frame at the camera's preview size and check that the scanner finishes and opens WebInnerOpenActivity with the decoded link.